The click listener for the sign-in method dialog calls helper methods that live on a class named `e2.d.a.b.e.s.d`, with names like `u0`, `D1`, `x0`, `V0` and `X0`. None of these names says what the method does, and some calls pass trailing numeric arguments whose meaning is unclear. Anyone reading this listener has to look up each helper to learn whether it checks the network, shows a spinner, navigates, or opens a dialog. The same helpers are used across many screens. The listener should say in readable terms what it does, and its behavior should not change.

In `MeetingActionClickListener`, case 0 asks `d.u0` whether sign-in may start. If it may, the listener calls `d.D1` and then builds a code challenge inside a try. The catch calls `d.x0`. If `u0` returns false, `d.V0` navigates to `R.id.action_navigate_to_no_network`, with two nulls and a trailing `6`. Cases 2 and 3 create an input fragment, set its arguments, and hand it to `d.X0` with a tag (`InputEnterpriseEmail` or `BAInputServerUrl`), `false`, and a trailing `4`. The code's own comments already have to explain what `u0` decides, which shows the names alone don't tell you.

`ActivityUtils` in `app.util` is a shared Kotlin object that already holds network and fragment helpers, so named versions belong there. They should be `@JvmStatic`, so Java call sites like this one read as `ActivityUtils.isNetworkAvailable(owner)`. They should also use `@JvmOverloads`, so callers can drop the trailing arguments. The trailing `6` and `4` look like bitmasks saying which optional arguments were left at their defaults. Kotlin default parameters plus `@JvmOverloads` remove the need for them, so the new calls pass only the meaningful values. The network check maps to `isNetworkAvailable`, `D1` to `showLoading`, `x0` to `dismissLoading`, `V0` to `navigateTo`, and `X0` to `showPopOver`.

The risk is semantic drift. `showPopOver` with `dismissParent = false` must show the new dialog on the calling fragment's `childFragmentManager` and leave `SelectSignInMethodDialog` open, as before. `navigateTo` with null args and options has to reach the same no-network destination. `dismissLoading` in the catch must still clear the loading view that `showLoading` attached to the activity's decor view. The `isNetworkAvailable` overload that takes a `Fragment` calls `requireContext()`, so this is probably fine for an attached dialog, but it would throw if the dialog were detached. Other screens need the same conversion: `AuthClickListener`, `TransferHostDialog` and `MeetingResultObserver` also use these helpers, plus `showDialog`, `showError` and a two-argument `navigateTo`. The helper object needs matching overloads for all of them.

A test should check three things. With no connectivity, case 0 navigates to the no-network action and does not show loading. When challenge generation throws, loading is dismissed. Cases 2 and 3 add a fragment with the expected tag to the owner's child fragment manager while the owner stays shown.